The security center screen still calls the old helper names for toasts, loading dialogs, the request header interceptor, OTP code generation and JSON parsing. The rest of the app is moving to one shared set of these helpers. While this screen lags, it is out of step with the others and probably no longer builds against the renamed helpers. It should use the same shared calls as the other screens and keep its current behaviour. One comment here also describes the wrong condition for when the HTTP client skips its interceptors, and that comment needs correcting.

This activity has several jobs. It binds a company through a checkbox, runs real-name checks, and starts and submits the face verification flow. It also downloads a certificate over OkHttp. Throughout, it uses ToastUtils.showWarning for user-facing errors and ProgressDialogUtilsShow and ProgressDialogUtilsDismiss for the spinner. The bind-device client is built with MelteRaApplication.AppInterceptor, the OTP key comes from otpProvider.generateCode, and the "data" payload is parsed with JsonParser.parse. The other screens being updated alongside this one are dropping their own variants in favour of a single vocabulary: ToastUtils.show, showLoading and hideLoading, and MelteRaApplication.HeaderInterceptor. AccountActivity, for instance, now delegates its showLoading and hideLoading to super. This file has to follow that vocabulary, or it stays inconsistent and probably stops compiling once the old names are gone.

The need is consolidation, not new behaviour. The simplest path is a like-for-like rename at each call site. Every showWarning with a string resource becomes ToastUtils.show with the same arguments. The error listeners in this file already use that overload with a plain message. Every spinner show and dismiss becomes showLoading and hideLoading. These are probably inherited from the base activity, the same way AccountActivity reaches them through super. I could instead keep local wrapper methods with the old names that forward to the new ones, but that would keep alive exactly the duplication the other screens are removing. I won't do that. The OTP call moves to getCode and the parser call moves to fromJson, each with the same arguments.

One visible difference is that showWarning may have had a distinct look from a plain toast. After the switch, every message here shows in the ordinary style. These messages cover the bind-company prompt, "already verified", the 401, 403 and 511 codes, the result error and the certificate download failure. I accept that in exchange for consistency with the rest of the app.

The comment above the needsInterceptors branch says the client skips the auth and app interceptors when there is no network connection. That probably does not describe what AppInfoUtil.needsInterceptors checks. I'll reword the comment to say the plain client is used for a company host that is not https. I'll re-read needsInterceptors to confirm that before committing the wording. The code path itself stays as it is. When needsInterceptors is true, the builder adds AuthInterceptor and the header interceptor. Otherwise, a bare OkHttpClient is used.

On edge cases, every path that shows the spinner must still hide it. In startFaceVerify and submitFaceVerify, both the success and error listeners must call hideLoading, and so must both listeners in the real-name record request. I also need to search the whole file for any remaining old-name call, including wherever checkRealNameAuth opens its loading dialog. The OkHttp response toasts already go through runOnUiThread, and that stays. If getCode throws, the exception is still reported and the request still goes out with a null key. That matches the comment, and this change does not alter it.

For testing, the first thing to pin down is that the file builds against the renamed helpers. Beyond that, a test or manual run should check three things. First, the spinner appears and then disappears for both success and failure in the real-name check, the face verification start and the face verification submit. Second, each HTTP status branch of the certificate bind shows its matching string. Third, the bind request carries the same headers it did with the earlier interceptor.